In the curriculum details list, when a course-selection request fails, the item stays marked as selected or in progress. This happens on a non-zero result code, bad JSON, a network error or cancellation. The item should go back to its unselected state so the list reflects what the server actually did.

The adapter sends a request and handles the response in callbacks. On success it parses the JSON and checks RESULT_CODE. When the code is not 0 it simply returns. A JSONException only prints the stack trace. onError and onCancelled only show a toast, for example "其他错误" or "cancelled". None of these paths touch the bean. The item was probably marked chosen or shown optimistically before the request, so after any failure it keeps a state the server never confirmed.

My fix is to call bean.setChoed(false) and bean.setShow(false) in each of the four failure paths: the non-zero result code, the JSON parse failure, onError and onCancelled. I'll keep the existing toasts, and I'm not moving the state change to after success, to keep the edit small. I should still check whether notifyDataSetChanged is needed so the view actually redraws after the reset. A test should trigger each failure path and confirm that both flags end up false.